The download progress code in HttpManager is hard to read because its names mislead. A variable called lastPostNanos actually holds a millisecond timestamp. The total size is held twice: in a misspelled totle and in a finalTotle copy that exists only so the progress callbacks can see it. Rename these so each name says what the variable holds, and drop the needless copy. The download behaviour, including progress throttling, totals and the final completion report, must stay exactly as it is.

In the download response handler, the code records System.currentTimeMillis() in lastPostNanos. It then compares the elapsed time against 300, which the comment calls 300 ms. The value really is milliseconds, so the suffix is simply wrong and invites someone to "fix" the threshold into nanoseconds. The total size is parsed into the mutable int totle, either from the part after "/" in Content-Range or from the body's contentLength(). It is then copied into finalTotle only so the anonymous Runnables posted to the handler can capture it, because Java lambdas and inner classes need an effectively final value.

The two branches of the if/else assign the variable exactly once. That means a single final int total works directly, since the compiler accepts definite assignment across both branches. The copy is no longer needed. I rename lastPostNanos to lastPostMillis at its declaration, at the comparison and at the reset, and point both onProgress calls at total. finalCurrent stays as it is. current really is mutated inside the read loop, so it still needs its per-post final copy. I'm not changing the throttle interval, the Range/append logic, or the -1 total when the length is unknown.

This is a pure rename with no change in behaviour. The main risk is missing a use, and the compiler would catch that. The companion cleanup in ShareHelper is the same kind of naming tidy-up. A test, if any, should pin down two things. The final onProgress reports (total, total) before onSuccess. The total comes from Content-Range when that header is non-empty and contains a "/", and from the body length otherwise.